Several branches of the task supplier's dispatch ask the resource hub for the wrong data. The trash branch, the per-id lookup and the default branch call generic media selectors. They should ask for the pending trash batch, the item for the given id, and the local rows missing their "ak" value. Background jobs built on these branches get wrong or no results until this is fixed.

Today `call()` switches on a kind. Case 2 calls `selectMediaByType(10)` on the `MediaPeer` resolver. Case 4 calls `selectPendingMedia(queryParam)` on the `MediaQueryModule` store. The default branch calls `selectUnlinkedMedia(18)`. Those names don't describe what these jobs need. Other callers of `ResourceHub` are moving to purpose-named queries too: `loadAmvMissingAk`, `runPtTask`, and `chain` in place of `watch`. So I'll point these three branches at `loadPendingTrash(10)`, `loadPt(...)` and `loadAmvMissingAk(18)`. The literal arguments and the receivers stay as they are. Cases 1, 3, 5 and 8 stay untouched. Renaming just these call sites is cheaper than adding aliases on the hub, since the old names then stay in use nowhere.

`loadPt` takes a `Long`, so case 4 casts `queryParam`. I should check that the field really holds a boxed `Long` at that point, because another type would fail at the cast. The remaining `ResourceHub` callers need a look for the old names. A test should drive each kind through `call()` and check that the matching hub method is called with 10, the module's id, and 18 on the default path.